On the seller open-order screen, the price-list popup often asks more than once whether to switch the default price. This happens even when the unit's current price is further down the list, and even for goods that are not in the cart. The screen can also crash when a unit has an empty discount value. In addition, goods whose spec list is empty but not missing commit no unit lines at all. The wanted result is one prompt at most, and only when it applies. Empty discounts should be ignored, and empty spec lists should be treated like missing ones.

Today, the method that fills popWindowOnePriceData walks the price items in order. A preset price (getIsPricePre() == 1) or a price whose id equals mCurrentUnitBean.getPrice_i() selects that row in mPopPriceAdapter, sets priceId and the text, and ends the loop with break. Any non-preset row that does not match calls showDefaultIsChangeDialog(i) right away when !mIsCanChangePrice. So every non-matching row before the real match opens a dialog. Several dialogs can stack, and one can fire even though a match turns up a few rows later.

My fix is to defer the decision. I keep a changeIndex starting at -1 and record only the first non-matching index. When a match is found, I return instead of breaking, so the code after the loop knows nothing matched. After the loop, if changeIndex >= 0, I show the dialog once for that index. I also require mGoodInfoBean.getCartEntity() != null before recording an index. The prompt is about changing a default for an item already in the cart, so goods with no cart entity should not be asked. Inside the existing guards, break and return lead to the same place, because nothing runs after the outer if. I still need to check that nothing below this method's loop gets skipped.

A more local option would be to keep break and set a "matched" flag. But recording an index and acting once after the loop handles both "no duplicates" and "not before a later match" in one place.

The discount crash is simpler. In two unit-selection callbacks, Double.parseDouble(unitBean.getCurrentDiscount()) runs with no guard. An empty or null string throws, so I add a TextUtils.isEmpty check before parsing in both places. A non-numeric but non-empty string would still throw. I leave that alone unless the data shows it happens.

In the commit builder, the branch that takes lines from mUnitList only fires when getSpecLs() == null. An empty list falls into the per-spec path, which then has nothing to loop over, so no lines are committed. I widen the condition to also cover size() == 0.

Tests should pin down the following. A list with non-matching items ahead of a matching one shows no dialog and selects the match. A list with no match and a cart entity shows exactly one dialog for the first non-matching index. No cart entity means no dialog. An empty current discount leaves mEtDiscount alone and does not crash. An empty spec list still builds SpecUnitLsBean entries from mUnitList.